In the liked-songs list, paging and error handling misbehave. An empty later page silently advances the page counter. A failed load leaves the pull-to-refresh spinner running and shows no empty view when nothing is loaded. The static instance outlives the destroyed fragment. Loading should stay consistent and recoverable.

Today the success callback appends resultInfo.getData() to ringInfoList and shows the empty view only when the merged list is empty. But when a later page comes back empty, pageNum stays incremented. Each further pull-up then asks for the page after that instead of retrying the same one. I want to step pageNum back when the data is empty and pageNum is above 1, which matches how onFailure already undoes the increment without going below 1.

On the refresh layout, onFailure only calls finishLoadMore(200). So a failure during a pull-to-refresh leaves the refresh indicator spinning. I also add finishRefresh() there. When the list is still empty, I show songText, noMsgImg and noLinear, the same empty view the success path uses, so a failed first load isn't a blank screen.

Finally, onDestroy only clears flag while the static instance keeps pointing at the dead fragment. I null instance only if it is still this fragment, so a newer fragment's reference isn't wiped. Whatever reads instance elsewhere probably needs a null check, and that still needs a look.

Tests should cover three cases. An empty page 2 leaves pageNum unchanged for the next pull. A failure on first load ends refresh and shows the empty view. Destroying an older fragment keeps the newer instance.